The client's server calls have a few reliability gaps. When the payment-result check gets no HTTP response at all, the caller is never told, so a payment screen can wait forever. A 300 status is treated as success even though it is not a 2xx reply. The proxy and gift endpoints are still called over plain http and should use https. Related callbacks elsewhere (the Xiaomi real-name lookup) should likewise always report back on the main thread, failures included.

Right now generalCheckResponse treats any code in 200..300 as a success and goes on to parse the body as JSON. Because the range is inclusive, 300 gets in, and a redirect-class status is read as a good reply. Narrowing the range to 200..299 keeps every 2xx code and sends 300 to the error branch, where it becomes an error message the way other HTTP failures do. The payment-result path inside doAsync calls httpRawGet, and when that returns null it just does return@doAsync. onResult never runs, so whatever UI is waiting on the payment outcome stays stuck.

For the null case I'd rather not build a separate error object. I'll call generalCheckResponse(0, null) inside uiThread so the failure goes through the same non-2xx handling and reaches the caller on the main thread, as other results probably do. A code of 0 is outside the success range, so it should produce an error message and never reach the JSON parsing. I also switch the preorder, paymentResult, loginVerify and uploadTime URLs from the http to the https scheme, keeping host, port and path as they are.

The Xiaomi lookup has the same kind of problem. Its errcode failure and its catch block call onResult(null) on the worker thread, and disconnect only runs on the success path. Those error callbacks need to be posted through uiHandler, and the disconnect should move into a finally block. Tests should check that status 300 yields an error, that 200 and 299 still parse, and that a null payment response calls onResult exactly once with an error.